The click listener for the installed-apps list still depends on opaque helper classes for launching the detail screen with its icon shared-element transition. These are C.h_2, a3.e_2 with its .q field, and L.b_2. It also uses an old app-item type and an oddly named dispatch class. The package/app-model classes and the dispatcher are being reorganized, so this listener has to follow them. Launch behavior must not change: the same ad-interval logic applies, the same extras are passed, the icon transition still works, and launch failures are still caught and printed.

Today the listener holds an app item from the old model package and its adapter and view holder. On click it checks the interstitial flag and the click counter. When the counter equals the interval it asks AppOpenAdDispatcherTwo for an ad, passing a dispatch object built as L_2 with this listener and kind 6, and resets the counter. On the other paths it builds an intent for XAPK_AppDetailActivity with the package name extra. It then starts the activity through C.h_2.startActivity with a bundle produced by a3.e_2.s(activity, new L.b_2(iconView, "icon")).q.toBundle(). The same launch expression appears in four places, each wrapped in a try/catch that only prints the stack trace.

The need comes from two directions. First, the app model and the dispatcher class are being renamed elsewhere. The item type becomes AppEntry from app.packages, and the dispatcher in app.ui.dispatch becomes ActionHandler. This file won't compile against those unless its field type, constructor parameter and the dispatcher construction follow. Kind 6 stays the same, because the handler's switch still routes on that integer. I should probably double-check that kind 6 in the renamed handler still casts its target to this listener. Second, the launch expression is unreadable. Those helpers appear to do what AndroidX already provides: a context-compat startActivity that accepts an options bundle, a scene-transition options builder, and a pair type for the shared view and its transition name. I'll use ContextCompat.startActivity, ActivityOptionsCompat.makeSceneTransitionAnimation and androidx.core.util.Pair directly. That way the call reads as what it is, and the unclear .q field access goes away.

I could have kept the helper calls and only renamed the item type. But other files being touched in this sweep are moving to the AndroidX names as well; the dispatcher file imports the same three classes. Keeping one listener on the opaque helpers would leave two ways of doing the same launch. I also considered pulling the four identical launches into one private method. I'm holding off on that here to keep this change a faithful one-for-one translation, so each branch can be compared against the old one. It's a reasonable follow-up.

One edge case matters. The old code passed fragment.getActivity(), which may be null if the fragment is detached. I'm switching to requireActivity(), which throws IllegalStateException instead. Every launch sits inside the existing catch of Exception, so a detached fragment still results in a printed stack trace and no launch, not a crash. The transition name stays "icon", so the detail activity's shared element should still match. It's worth confirming the target layout uses that same name. The context passed to startActivity is still adapter.fragment.getContext().

Other files have to move in step. The dispatcher must exist under its new name and take this listener. The adapter that constructs this listener must pass an AppEntry. Any code reading item.packageInfo needs AppEntry to still expose packageInfo with a packageName, because the intent extra depends on it. I'll check that the field is still named packageInfo on the new type.

For tests, an instrumented or Robolectric test should click an item while the interstitial flag is off. It should assert that the started intent targets XAPK_AppDetailActivity and carries package_name equal to the item's package name. A second case should drive the click counter to the interval and verify an ad is requested with kind 6 and the counter resets to zero. A third should click with the fragment detached and confirm nothing crashes.